The store info click handler builds its dialog's coroutine scope from `ho.o0_2.b`. That name is unclear and does not say which dispatcher the dialog's work runs on. The code should name the standard IO dispatcher explicitly, the same way the other coroutine call sites across the app are being updated, and keep the current behaviour.

StoreInfoClickHandler returns early when info.store_id is null. Otherwise it takes the fragment's activity, builds a CoroutineScope from `ho.o0_2.b`, and passes that scope to StoreInfoDialog together with storeTitle!! and "Screen_Discover". In DiskCache.Builder, `o0_2.b` is assigned to a field named dispatcher, which is now being typed as CoroutineDispatcher and set to Dispatchers.IO. CharityDocumentUrlAction's use of `o0_2.a` is being mapped to Dispatchers.Default. So `b` is probably the IO dispatcher. I will use Dispatchers.IO here as well, with an explicit import, so this handler matches RatingCardView and SingleStoreView.

I will leave the null checks alone. A missing store id still shows no dialog. A null storeTitle still throws only after the id check passes. The scope is still created fresh on each click and never cancelled here. Any remaining references to `ho.o0_2` elsewhere still need a look. A test should confirm that a store without an id opens no dialog and that a store with an id opens one using the "Screen_Discover" label.